The endpoint URLs in ApiEndpoints (application modules, blog list, blog categories, ticket category creation, local governments, and the APPLICATION_MODULES and BLOG_URL aliases) are fixed the first time the object is touched. If the base URL in the preferences changes afterwards, for example after switching environment or when a test points the app at its own backend, these URLs keep pointing at the old server. Every read of these URLs should reflect the base URL currently stored in the preferences, so requests always reach the server the app is configured for.

Right now every URL property in ApiEndpoints is a val with an initialiser that concatenates ApiBaseUrls.baseUrl() with a path. Kotlin runs those initialisers once, when the object is first loaded, so whatever base URL the preferences held at that moment is baked into applicationModulesUrl, blogUrl, blogCategoryUrl, ticketCategoryCreateUrl and localGovtEndpoint for the life of the process. APPLICATION_MODULES and BLOG_URL copy the already-built strings, so they are stuck too. Anything that changes the stored base URL later, such as a test harness starting a local backend, never reaches these endpoints.

I want each of these to become a property with a custom getter that rebuilds the string from ApiBaseUrls.baseUrl() on every read. A `by lazy` delegate would look tidier, but it still caches the first value and so has exactly the same problem. Adding a reset function would mean every place that changes the preference has to remember to call it. A getter has no state to keep in sync, and the cost is one string concatenation and one preference read per access, which is negligible next to a network call. The @get:JvmName annotations stay as they are, so Java callers keep the same accessor names. Functions like getApplicationModulesUrl() already read the property, so they pick up the fresh value without any change. I'll update the object's doc comment to say the URLs are built at each read.

The aliases have to become getters as well. Otherwise they would snapshot the value once, and the fix would only be half done. There is an init block whose comment relies on applicationModulesUrl being initialised first, because Kotlin runs property initialisers in order. Once that property is a getter there is nothing to order, so that block still needs a look to confirm it behaves sensibly. The const vals are untouched. Other holders of URLs built once from ApiBaseUrls, such as the vals in TicketApi, probably need the same treatment, and I'll check them.

A test should touch ApiEndpoints first, then change the base URL in the preferences, then read blogUrl, applicationModulesUrl and the other endpoints. Each one should start with the new base. It should also check that APPLICATION_MODULES equals applicationModulesUrl and BLOG_URL equals blogUrl after the change.